In the game-over dialog, when a say-hi request comes back with a failure response header, the user gets no feedback at all. No error toast appears and the game chat does not open, so the tap seems to do nothing. Failures should show the usual error toast, and successes should keep opening the game chat.

The collector on chatViewModel.uiState handles UiState.SayHiResult, but the whole branch sits inside an outer check that NetworkErrorUtils.isSuccess(result.sayHiRsp.rspHead) is true. Inside that, it repeats the check: if rspHead is null or not successful, it calls ErrorToastUtils.handleErrorCode. Because the outer guard has already required success, that inner error path can probably never run. Any failed say-hi is dropped without a word. The bug is the redundant outer condition, not the inner logic.

I'll remove the outer guard and keep the inner if/else as the single decision point. A null rspHead or an unsuccessful one goes to handleErrorCode with the code from intOrDefault and the desc from orEmpty. Otherwise ChatNavigator.openGameChat runs with targetUid and gameId as before. I could instead add an else to the outer check, but that would leave two nested checks on the same thing. The inner branch already handles null, so one check is cleaner. A test should feed a SayHiResult with a failing rspHead and expect handleErrorCode, feed one with a null rspHead and expect the same, and feed a success and expect openGameChat.